TdxSocket's read and send methods report failures the same way as success. A read that throws still returns whatever text was buffered, and send returns an empty string even when the write fails. Callers need to be able to detect failed reads and sends.

Right now the read method in TdxSocket catches IOException, prints the stack trace, and then returns stringBuffer.toString(). A caller gets partial or empty text and cannot tell it from a real reply. send does the same thing: on IOException it prints and returns "". There is a second gap in send. PrintWriter swallows IOExceptions from write and flush, so a failed write never reaches the catch block. I'll return null from both catch blocks, which gives callers one clear failure signal. In send I'll also check writer.checkError() after flush and throw an IOException when it is set, so that case lands in the same catch. I'm keeping the printStackTrace calls and the return types as they are rather than making the methods throw checked exceptions, because that would break every caller's signature.

The send Javadoc needs to say it returns null on failure. Callers that use the result probably need a look for null handling. Tests should cover three cases: send returns null when the socket is closed or the peer is gone, send returns "" on success, and read returns null when reading throws.